CallbackAdapter claims one of its callback roles through the opaque interface ri.e instead of the real Play Services task listener. Callers that expect an OnSuccessListener cannot be given it directly. It should be usable wherever an OnSuccessListener is expected, like the other task adapters now in the project.

CallbackAdapter wraps a single function and implements several callback interfaces, with kind choosing the branch. Besides o_2, q_2 and g_2 it implements ri.e<Any?>, an interface whose name says nothing. Sibling classes are moving to the com.google.android.gms.tasks types. TaggedConsumer now implements Continuation, RemoteConfigFetchListener implements OnCompleteListener, and ListenerAdapter implements SuccessContinuation. Those ri types line up one to one with the Play Services task interfaces, so ri.e is probably the same as OnSuccessListener. Swapping the supertype and importing OnSuccessListener keeps the existing override intact, provided its name and signature match onSuccess. I still need to check that they do.

The fp interfaces stay as they are, because they do not map to anything in the tasks package. Other places that pass a CallbackAdapter as an ri.e, such as addOnSuccessListener calls, probably need their types updated too. A test should pin down that an adapter passed as an OnSuccessListener still sends the result through the branch chosen by kind. It should also cover a null result, which passes every cast.